The report group class in usersession_base is being renamed to HYAReportGroup, and SecurityObject is being renamed to HYAAdminObject. Every consumer still uses the old names. Until the dialog callback interface and its users switch over, the code will not compile.

DialogItemCallbacks declares onItemAdded, onItemRemoved and onItemChanged, each taking a ReportGroup category, and it imports ReportGroup from usersession_base. That class now exists as HYAReportGroup. The interface therefore has to import the new name and use it in all three signatures. Keeping the old name through a subclass or alias is not an option, because the other callers, including ReportServiceClient, ReportGroupNode, DesktopEditor and the service dispatcher, are all moving to HYAReportGroup directly. ReportDefinition stays as it is, and so do canSelect and validateEntry.

Every class that implements DialogItemCallbacks still needs a look. Each override of the three callbacks must switch its parameter type. Otherwise it becomes an overload rather than an override, and the class stops compiling because the interface methods are no longer implemented. ReportGroup2 is a separate class and keeps its name. A full build is the real test. A quick check could also confirm that an implementing dialog still receives add, remove and change notifications.